The accessor pair on UserModel is named getAccountType/setAccountType, but the value is the member's call status (the "dc_status" attribute: 3 taking calls, 2 voicemail). That name misleads every caller that draws call icons or posts profile updates. The accessors should be named for what they hold.

UserModel stores the server's dc_status in a field called accountType and exposes it through getAccountType/setAccountType. Every caller treats it as a call status. The adapters and views pick the taking-calls icon for 3 and a voicemail icon for 2. ResetCallStatusTask sets it to 0. The profile editor sends it back as dc_status. The name hides that meaning.

I'll rename only the public accessors to getCallStatus/setCallStatus and leave the private field as accountType, so this stays a pure rename with no behaviour change. I'll update the getVerifiedStatus comment to say "call status" but keep its reference to accountType, because that is still the unboxed field. The call sites in UserHandler, the adapters, the profile and message views, CallModeChoiceListener and ResetCallStatusTask must all switch over. Other places still need a look. The compiler will flag any missed callers. Behaviour is unchanged, including the unboxing of a null status, so existing checks on the icon choices and the dc_status value should still pass.